The Outbrain article router no longer builds against the current settings and server-term APIs. It should compile again without changing behaviour: Chinese-version and Play Store builds still open articles in an external app, and analysis articles still get the localized news title.

Right now the router reads `appSettings.isChineseVersion` as a property. It also looks up the analysis title with `metaDataHelper.getStringByKey(OutbrainSources.newsTitle.key)`. Both reads fail now. Settings flags are exposed as functions, and other callers such as `AlvoTecViewFactory` already call `isPushEnabled()` and `isOfflineMode()`. The Outbrain terms are now `Term` values: `newsTitle` is built from "news_title" with the default "News". `OutbrainFragment` passes `Term.define` to `getStringByKey`, so that is probably the accessor the lookup expects now. The name `define` is unclear to me, so I'll follow the fragment's usage rather than guess at another field.

The fix is to call `isChineseVersion()` and use `OutbrainSources.newsTitle.define`. Nothing else in the routing changes. The ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK stays, and launch failures are still logged inside the try. The split between `analysisRouter.openArticle` and `newsArticleRouter.navigateToArticleById` also stays. Tests should pin down two things. A Chinese-version or Play Store build starts the external view intent. An analysis item receives the string resolved for the news_title term.